The registration detail screen (RegistetUserDetailInfoActivity) has parameter and local variable names that are hard to read. The invite-code TextWatcher callbacks use placeholder names like charSequence, i, i1, i2, so start, before, count and after cannot be told apart. The image-picking result handler uses localFile and localIllegalArgumentException. Please rename these to the conventional, meaningful names Android developers expect, so the code is easier to follow and review. Behaviour must not change: the clear button toggling, gallery and camera cropping, and error messages should work exactly as they do now.

In the invite-code field's TextWatcher, beforeTextChanged and onTextChanged take a CharSequence and three ints named i, i1 and i2. The framework's parameters mean different things in each callback: for beforeTextChanged they are start, count and after, and for onTextChanged they are start, before and count. With placeholder names, a reader has to look up the signature to know which int is which, and it would be easy to use the wrong one later. onTextChanged only reads the text, checking StringUtils.isNotEmty on its trimmed value to show or hide clearEditInviteBtn. So I rename the parameters to s, start, count/before, after following the Android convention and update the one use of the text. beforeTextChanged has an empty body, so renaming its parameters is enough there.

In onActivityResult, a File local named localFile is declared before the switch and reused in the gallery branch (case 0) and the camera branch. Each use builds a File from picturePath or mCameraImagePath and passes it to Uri.fromFile before startPhotoZoom. I rename it to file in the declaration and in both branches. Keeping the single shared declaration, rather than moving a declaration into each branch, keeps the change to names only and leaves the control flow untouched. The catch of IllegalArgumentException becomes e, and its printStackTrace call and the "加载错误" message stay as they are.

These are all local names, so nothing outside this method or the anonymous watcher depends on them. Nothing else in the project should need changes. I still need to check that no other local named file or e already exists in those scopes, because a name clash would fail to compile. There is no behaviour to test beyond what exists now. A quick check that the clear button still appears and disappears while typing, and that picking a gallery image and taking a camera photo both still open the crop screen, confirms the renames are complete.